The action dispatcher still carries a branch for kind 7 that validates or resets a library seat reservation. That kind seems to be built only from one seat-picker path that nothing constructs. The branch cannot run, yet it bloats the dispatcher and misleads anyone tracing how seat selection is validated. The dispatcher should handle only the kinds that are actually reachable. The logic should be kept for reference rather than lost.

In `DispatchAction6`, kind 7 casts `target` to `LibrarySeat`, `state` to `ReservationUiState` and `callback` to `LibrarySeatViewModel`. If the seat is non-null, it either calls `resetSelection()`, when `selectedSeat` or `selectedSlot` is null, or checks `isSelectionValid(null)`. It then writes a copied state, either with a success flag or with an error message, using different bitmasks. As far as I can trace, kind 7 is only instantiated from `ContentLambda8.renderSeatPicker` (its kind 15), and no caller uses that typed constructor. That makes the branch dead. I still need to confirm no other construction site passes 7.

I am taking the branch out of the switch entirely rather than leaving a stub or a default fallback. A fallback would hide a wrongly routed kind instead of surfacing it. The body goes verbatim into a separate reference note, with a comment recording why it is unreachable, so the reset-versus-validate rules and the copy arguments survive if the seat picker is ever wired up. The neighbouring kinds 6 and 8 stay untouched. Whatever constructs kind 15 in `ContentLambda8` is probably dead as well and deserves a follow-up. A test should pin that kinds 6 and 8 still dispatch as before, and that nothing reachable produces kind 7.